On the cost-plus statement screens, confirming a submit or an approve has no handling for what happens after the write finishes. The busy indicator needs to clear. On success, or when the write is queued offline, both statement dialogs should close, a confirmation message should show, and the data should reload. Any other result should surface its error message in the dialog.

CostPlusScreens.openConfirmation sets busy before it launches the statement's submit or approve, so it needs a coroutine body that runs the write and handles the outcome. The sibling OpenDialogAction already does this for openDialogAndLaunch. It suspends on the `call` block, clears busy, and treats SuccessResult and ApiFailure (a queued write) alike: it shows the message and calls onDone. Anything else goes through ResultMapper.errorMessage into error. I am following that shape so that statement writes behave like the other cost-plus writes, rather than writing one-off logic inside the screen.

The statement case has three differences, one being that it leaves error as it is on success. There are two dialogs, the statement dialog and the confirmation over it, so both have to close on success; otherwise the user is left on a stale form. There is also a `pending` follow-up that runs after onDone reloads. I clear busy before branching so that a failure never leaves the button spinning. Tests should pin down that busy becomes false in both branches. On success or a queued write, the dialogs should be false, the message sent, and onDone run before pending. On any other result, the error text should be set and the dialogs left open.